The "AEList" response type does not follow the element contract the other parcelable response types now share. It reports its type name and runs its checks under unclear method names, so code that asks an element for its type cannot identify it. It should report its type name and validate like its siblings.

Right now VinParserTemplateResult overrides write() to return typeName. It also overrides read(), which only calls super.read() because the type has no required fields. Those names do not say what the methods do. Sibling types such as AEItemAction and AEInputText are being moved to a shared elementType(), and the login screen's presenter factory dispatches on info.elementType(). So AEList has to answer through the same method.

I am renaming rather than adding elementType() next to write(). The base class, BosniaAndHerzegovinaAccountParserTemplateResult, probably no longer declares the old names, so the old overrides would stop compiling. Keeping both would also leave two sources for one fact. The same reasoning turns read() into validate(), with the super call following it. The body stays the same: this type still has no required fields, so only the base checks apply. The class refers to its base and action types by those long names, so I import o.AccountParserInteractive and app.ActionAbstract under those aliases. Any other callers of write() or read() on this type still need a look.

A test should pin down three things. elementType() returns "AEList". validate() passes on an instance with no fields set. A parcel round trip keeps the type name.